The order payment screen breaks when it is opened with only an existing order (the "data" extra) and no "bean" extra. The price shows fine, but tapping pay hands a null order onward. Paying for an already-created order from its detail should work the same as paying right after creating one.

In `initView`, `orderDetailBean` is read from "data" and `bean` from "bean". The total is taken from `orderDetailBean` when it is present and otherwise from `bean`, so either extra is enough to render the screen. The `btPay` listener is different. Its existing comment says every branch passes `bean` and needs it to be non-null. A caller that sends only "data" therefore passes the null check on the price but sends a null `bean` into the payment flow. The cause is that `bean` is never filled from the order detail.

I will not make every caller add "bean", and I will not branch inside each payment path. Instead, when `orderDetailBean` exists I assign it to `bean`. Assigning it straight to `bean` must compile for this to work, so `OrderDetailBean` has to be usable as a `CreateOrderBean`; I need to check that it is. If it is, every branch gets a usable order, and the order detail wins when both extras are present. If both extras are missing, the total line still throws, as before.

The listener comment needs updating, since `bean` is no longer strictly an intent value. A test should open the activity with only "data", choose a method, and tap pay. It should check that nothing crashes and that the flow proceeds.